In the contact-us screen, the local variable that holds the transaction status template is called `template2`. That name says nothing about what it holds and is easy to mix up with `template`. Give it a name that describes its role, with no change in behaviour.

In ContactUsActivity, the code that fills in the transaction card reads two string resources in a row. It first reads `transaction_id_` into `template` and substitutes `{ID}`. It then reads `status_` into `template2` and substitutes `{STATUS}` with the transaction's status. The numbered suffix only tells the two apart by order, not by meaning, so a reader has to look back at the resource id to see which template is which. I'm renaming `template2` to `statusTemplate`. The same kind of cleanup is going on in other classes, such as `exitButton` in StartupApiCallback and `sheetView` in TosLoadListener.

I'm leaving `template` alone here so the change stays narrow, although renaming it to match would be reasonable later. The variable is local to the method, so nothing outside it depends on the name, and the resource lookup, the replace call and the card setup stay exactly the same. There is no behaviour to pin down beyond making sure the code still compiles. An existing UI check that the status text shows the substituted value would still be enough.